The cover picker callback calls java.net.URLConnection.guessContentTypeFromName by its fully qualified name in the middle of a statement. That is inconsistent with the rest of the file, which uses imports, and it is harder to read. The call should read like the surrounding code, with no change in behaviour.

When a cover image is picked, CoverPickerCallback updates the editor's cover image and layout and calls onCoverChanged. It then passes the image name and a content type to editor.app.setCoverPic. The content type comes from URLConnection.guessContentTypeFromName(fileName), written as the full java.net path. The class already imports java.io types at the top, so the inline package path is only noise. I want to import java.net.URLConnection and call it by its simple name. The call, its arguments and where it sits after onCoverChanged all stay the same.

The same cleanup is probably worth doing across the package for consistency: the logo picker callback has the same inline call, and the account and language menu listeners spell out ListRow and Localization in full. I should check that no other class named URLConnection is imported in this file, so the simple name can only resolve to java.net. No test needs to change. Compiling is enough, and the cover pick flow should pass the same MIME type as before.